The app's data-access code is now in a single database layer, but the itinerary viewer still calls the old favourites database class for deleting notes and loading a saved itinerary. The viewer should use the same data layer as the journey list, the map and the address lookup. That way saved plans, notes and sharing all go through one database, and nothing depends on the retired class.

ItineraryViewer opens FavouritesDb in two places. The delete-notes menu item calls deleteNotes(itineraryId) and then requeries itineraryCursor. The loading path calls getItinerary(itineraryId, -1) inside a try block that only logs errors, so itineraryCursor can stay null. The class comment also names FavouritesDb as the source of saved itineraries. The other callers, such as JourneyListViewer and MapState, are moving to StopDatabase, so this viewer has to move with them or it ends up tied to a class that is going away. StopDatabase keeps the same static open/getInstance style, so I can keep the calls static and not hold an instance.

The loader becomes StopDatabase.queryJourneyPlan(itineraryId, -1), the same query MapState uses for a plan and variant. I am assuming -1 still means "no specific variant" there, and that needs a check. deleteNotes keeps its name, but I still need to confirm it exists on StopDatabase with the same signature. I also update the class comment. A test should open a saved itinerary and check that its legs appear and that the share intent gets built. It should then delete notes and check that the requeried cursor no longer includes them.